Composable lambdas and helpers in app.core receive the composer typed as the app-local ComposeScope rather than the Compose runtime's Composer. Callers and interfaces should pass the real androidx.compose.runtime.Composer type consistently across the module, so signatures match the runtime's contract.

Today SizedContentLambda.invoke casts its first argument to ComposeScope and later works with a ComposeScopeImpl for the skip check. The value handed in is the runtime's composer, so the ComposeScope type is a local alias that no longer lines up with the interfaces being updated elsewhere. Those include buildBackBanner, getChapters, getPlaybackState, currentFontScale, and several ComposableInvoker and BinaryFunction bodies that now take or cast to Composer. Leaving this lambda on ComposeScope would be inconsistent with them and probably break assignments wherever the variable flows into methods now typed on Composer.

I only change the cast and the local variable type to Composer and import androidx.compose.runtime.Composer. The ComposeScopeImpl casts used for skipping stay as they are. I avoid a broader refactor of those call sites. Tests should confirm that the low-two-bits == 2 skip path still skips, and that a non-skipping composer still recomposes.